In the search post screen, the post queue is called with argument names it doesn't declare, such as sheet, status, items, toSheetType, destinationRoute and referenceCode. The screen needs to compile and open the shared post list at the chosen starting index with the right sheet state.

SearchPostScreen passes its view model, sheet status, post list, sheet-type setter, room view model, UI-event handler, navigation callback, modifier, a "search" string and uiState.postQueueInitialIndex into PostQueueView. It uses names that no longer match the parameters. Other call sites in the project, such as the timeline pager and the QR list pager, are moving to a common vocabulary: onEvent, onPostEvent, modifier, source. So the fix is to rename the arguments here, not add aliases on PostQueueView. I'm keeping the wiring itself the same.

The new names are viewModel, sheetType, posts, setSheetType, postRoomViewModel, onEvent, tag and initialIndex. The key ones are the initial index and the "search" tag, because those decide where the queue opens and how it is labelled. The b_2.t wrapper around the modifier stays as it is. Its purpose is unclear, so I'm leaving it alone. Other PostQueueView callers probably need the same rename, which I still need to check. Any test should confirm the queue opens at postQueueInitialIndex within uiState.posts.